When the key/ini file is loaded as a classpath resource from inside a jar, readSm2 and readIni can read only part of it. They then report success with missing SM2 values. Loading has to get the whole file, and a load that leaves any value unset has to fail.

Both initRead paths in readSm2 size the buffer from DataInputStream.available() and fill it with one read(). For a resource served from a compressed archive, available() may return less than the file length, even 0. A single read() may also return fewer bytes than requested. The result is a truncated or empty m_baFileData. readIni.initRead has the same pattern. I'll add one package-level readAll in readIni that loops read() into a ByteArrayOutputStream until -1, and have readSm2 call it in both places. That avoids a third copy of the loop. Resizing from available() is no fix, because available() itself is the unreliable value.

Separately, readIniInfo in readSm2 returns true as long as nothing throws, even when readSm2Info gave back null for X, Y or D. So it now returns true only when all three are non-null. The test should load through a class whose loader returns a stream that reports available() as 0 and delivers at most 100 bytes per read. It should check that readIni and both readSm2.initRead overloads still yield the correct private exponent and SM2 D value.